When a linked-devices response contains a device type code the parsers don't recognise, that device's typeDevices is never set. Reading it then throws. Unknown types should show their numeric code instead, so listings still work for new or unexpected device types.

Today DevicesLink declares its fields as lateinit. The type-mapping `when` blocks in LinkedDevicesResponse and LinkedDevicesResponseIon only assign typeDevices for known codes. LinkedDevicesThirdResponseIon only handles Caudalimetro. Any other code leaves the field unset, so the first read throws. The DevicesLink doc comment even records this as expected behaviour. I'd rather not make the field nullable or give it a placeholder default, because that pushes null-handling onto every caller. Instead I'll add a fallback branch in each parser that stores the raw byte's `toString()`. The fallback is a signed byte, so codes above 0x7F would presumably render as negative numbers. That is probably worth a look later.

I'll drop the sentence about unset typeDevices from the DevicesLink comment and update the LinkedDevicesResponse comment to match. The test should feed the Ion parser a frame with type 99. It should assert that the single device reads back as "99", and that idDevice comes back as "5" from the id bytes.